Several Robolectric test classes each repeat the same long cast-and-click expression to press the positive button of the latest alert dialog, and one of them has its own private copy of it. Dialog confirmation should read as one clear, shared step across the tests.

In LoginActivityTest, the login helper fills the form, clicks btnLogin, then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks its BUTTON_POSITIVE. PaymentsTest, LoginOptionsActivityTest and VerificationActivityTest do the same thing inline, and HistoryScreenTest has its own private confirm(). LoginActivityTest, LoginOptionsActivityTest and VerificationActivityTest import DialogInterface and AlertDialog only for this one line. I will give the abstract AppTestBase a protected static confirm() that holds the expression, and make every caller use it. The behaviour stays the same: it still clicks the positive button of whatever dialog was shown last.

In LoginActivityTest this lets me drop the DialogInterface and AlertDialog imports. I keep ShadowDialog and Dialog because other code in the class probably still uses them, and that needs a check. HistoryScreenTest now extends TripTestBase. I should check that it still resolves confirm() through the base class once its private copy is gone. No new test is needed. The existing login tests should pass unchanged.